The children club flow fragment still refers to the navigation holder and navigator types by the unclear names b_2 and c_2, and it is marked internal. The wider clubs code is moving to readable navigation types, and the Koin modules now resolve the children club flow router by name. The fragment should use those readable types and be reachable from outside its module, so that it stays consistent with its bindings.

Right now TellaDexFlowFragment imports navigation2.b_2 and navigation2.c_2. Its router is a lazily resolved b_2<FlowRouter>, fetched from Koin under CHILDREN_CLUB_QUALIFIER. Its navigator is a lazy c_2 built from a FlowNavigator that takes the activity, the child fragment manager, the container id and that router. The module definitions are being rewritten around ExecutorHolder<FlowRouter>, and the coupon flow view model takes an ExecutorHolder<FlowRouter> too. The fragment has to request the same type, or the qualified lookup will not match the binding. So I switch the router to ExecutorHolder<FlowRouter> and the navigator to CommandReceiver, and I keep the qualifier and the lazy initialisation as they are.

The coupon flow view model drops internal in this same move. I drop it on the fragment too, so that code outside this module can probably reach it. That still needs a check against whatever hosts the flow. I also need to look at BaseFlowFragment: its abstract router and navigator declarations probably need the new types as well, or these overrides won't compile.

A test should resolve the fragment's router under CHILDREN_CLUB_QUALIFIER. The lookup must succeed and return the holder whose target DeleteChildNavigatorImpl receives.